In HomeFragment, the missing-preferences guard and the reader cleanup go through calls like w8.h_2.T and w8.h_2.m. Their names say nothing about what they do, so readers need the comments or must look up the helper. ResultTimerTask, ResultCallback and ItemClickListener use the same helper. Those call sites should name what happens, such as an uninitialized-property failure or closing the reader, so the code explains itself. Behaviour must stay exactly as it is.

HomeFragment has two places that read com.bumptech.glide.d_2.l as a SharedPreferences and, when it is null, call w8.h_2.T("sharedPreferences") and then throw null. The comment already explains that execution never goes past that call. The third place wraps com.bumptech.glide.c_2.c0(bufferedReader) in a try. On failure it calls w8.h_2.m(bufferedReader, e) and rethrows; on success it calls w8.h_2.m(bufferedReader, null). That is the close-with-cause pattern, but the name hides it. I will point these calls at the Kotlin runtime's own entry points, Intrinsics.throwUninitializedPropertyAccessException and CloseableKt.closeFinally, and add the two imports. I am not rewriting the reader block as try-with-resources. That would change how a close failure relates to the original exception, and the goal is to keep behaviour the same. The throw null after the guard stays too, since javac needs it and it covers the case where the call returns.

This only works if w8.h_2.T and w8.h_2.m really do what these kotlin methods do. I still need to check that in the helper before swapping, and also that the Kotlin stdlib is on the classpath. The other classes get the same treatment for their k, j and h calls. A test should pin three things: the fragment still fails when the preferences are unset, the reader is closed on both paths, and the parsed prompts list still replaces the old one rather than merging into it.